When an issue with an interstitial page is opened in landscape in the legacy page viewer (the both-orientations page view activity), the spans don't line up with the spreads. If the reader last stopped near the end, the viewer should open on the span whose first page is p3, and the issue's current page should stay p3. The interstitial also throws off which images are loaded, so the pages can look wrong. Landscape readers should see the right spread. The landscape test should cover the page viewer rather than the feed's pages fragment.

In landscape, the page adapter's bitmap loading works from the raw `horizontalSpanIndex`. It treats span 0 and span `getPageCount(false) - 1` as the single cover and back pages, and every other span as a spread. It gets the spread number from `getVisiblePageNumber(page.getIndex())` and then looks up images with `getPageIds().get(visiblePageNumber)`. An interstitial span shifts every later index by one. The last-span test then misses the real back page. An interstitial at either end would get cover handling. The spread number is also used as a page index, which is probably only right by coincidence.

My plan is to map each span to its place among the spans that are not interstitial, since that place matches the spread. The end-page check needs that local index, a page count worked out the same way, and an explicit rule that an interstitial span never gets end-page treatment. For spreads, I'll take the first page id from `getSpread(visiblePageNumber)` instead of indexing the page id list by spread number. A spread number and a page index are different things, and I think mixing them was the deeper mistake. The second page of a two-page spread needs the same look at its id lookup.

For the test, the current landscape case opens from the feed and checks that `PagesFragment_`'s pager sits at item 2. That never reaches the viewer that has the problem. The portrait test already opens the viewer from a bare library activity through `ReaderNavigator.create2().openLegacy` and then idles. I'll pull that setup into a shared helper so both tests use it. The landscape test should check that position 0 of the pager's current item is page p3 in the digital page view. It should also check that the issue's current page is still p3 after opening at index 4.